The photo model's accessors have misleading names. The file path comes back from getAlbum(), the video flag from isSelected(), the select-mode tick from isFavorite(), the day label from getPath(), and the byte size from getMimeType(). Callers and tests read as if they meant something else. The accessors should be renamed to say what they return, with no change in behaviour.

Right now ImageDetail's getters don't match their contents. The viewer test opens an item by looking up getAlbum() on the fragment's photo list and then asserts that the current page's getAlbum() is the clip's absolute path. So "album" is really the file path. The same mismatch is all through ActivityDetailPhoto: setWallpaper, playVideo and the properties dialog each read the path, the date text or the size through the wrong-sounding names. There's even a comment apologising for "treating getAlbum() as a file path." I'm fixing this by renaming the accessors themselves to getFilePath, isVideo, isChecked, getDateText and getSize. Adding comments at each call site would leave the trap in place.

Since this is a pure rename, every caller has to move together. That includes the viewer, its menu and delete listeners, the fragment and adapter that fill the list, and every test. Nothing should change behaviour. The Long.parseLong on the size stays exactly as it is. In this test file, both lookups switch to getFilePath(). The existing assertions on the "2/3" and "3/3" counter and on the path keep pinning that opening and paging still behave the same.